The listener classes behind TaskUtils' confirmation dialogs have names that say little about what each one does. The cancel handler, the positive-button handler of the first dialog and the negative-button handler of the second dialog are hard to tell apart when reading or debugging. I want them renamed and reorganised so each name matches its role, with the dialogs behaving exactly as they do today.

In the first dialog, DialogCancelListener with code 3 handles cancel, and ActionConfirmListener, built from the callback, activity, requiresPermission, accountType and parameter, handles the positive button. That button's label is one of two resource ids depending on isVisible. In the second dialog, ClearConfirmListener, built from the activity, clickListener, accountType, messageText, dialogMessage and parameter, sits on the negative button. These names are vague, and the one on the first dialog's confirm button hides what the action actually does. I point each call site at a class named for its job and keep the same constructor arguments in the same order. That way only naming and organisation change, and the callbacks and codes stay the same. I considered leaving the old classes as aliases, but that would keep two names for one behaviour.

The reorganisation reaches other files too. DelayedRunnable gains a case 7 that runs the first widget preview for NewAppWidgetConfigureActivity, and that activity drops its runnables.DelayedRunnable import, so DelayedRunnable has probably moved into the activity's package. I still need to check every other caller of the old listener classes and the old runnables package. Tests should confirm that cancelling the first dialog still reports code 3 and that both confirm paths still run with the original arguments.